The order-history screens, with the cancelled-orders list as the clearest case, spell out Volley's listener and error types by their full package names every time a request is built. This happens in the first-page request and in the delayed load-more request. The code works, but the long qualified names make the request setup noisy and hard to scan, and they differ from screens that already import these types. I want the Volley response listener, error listener and error types referred to by their short names, as elsewhere in the app, with no change in behaviour.

In CancelledOrdersFragment, both get_OrderHistory and the load-more runnable posted through handler.postDelayed build a StringRequest. Each passes anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances, and each onErrorResponse takes a com.android.volley.VolleyError. The file already imports AuthFailureError, Request, RequestQueue, StringRequest and Volley from the same library, so the fully qualified names are the odd ones out. There is no functional cause here. The need is readability and consistency with other classes, such as the screen that already imports Response and VolleyError directly.

I will add imports for com.android.volley.Response and com.android.volley.VolleyError and use the short names at all four sites. Importing the nested Listener and ErrorListener types on their own would also work. I avoid that because it reads less clearly next to Request.Method and breaks with how the rest of the code writes Response.Listener. The one risk is a name clash. If the fragment imports or declares another type called Response or VolleyError, the short name would resolve to the wrong one, so I need to check the import list and any inner classes before relying on it. The listener bodies stay exactly as they are: the toast on first-page failure, isLoading = false on load-more failure, and the JSON parsing.

The same cleanup fits CompletedOrdersFragment and ChangePassword, which use the identical qualified pattern. EditProfile's fully qualified Facebook LoginManager and AccessToken references can get the same treatment in the same pass. No test can observe a change in behaviour. A successful compile plus a quick run of the first-page fetch, the scroll-to-load-more path and an error path is enough to confirm the listeners still bind to the same Volley types.